The board's accessor names do not match what they return. getGivenSpots returns the cages, getSpotsOf returns the matching combinations, and other names are similarly off. Hint code that reads them is hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should use those names, with no change in behaviour.

The single-cell hint first checks whether the unit is in the set from getGivenSpots or spans more than one spot. It then builds a CellGroups from getSpotsOf and proceeds only when exactly one combination remains. In Board, getGivenSpots returns layout.cages and getSpotsOf returns the combinations that are not eliminated and that hold every value placed in the unit. The names mislead, so the hint reads as if it were checking spots. Board also keeps thin aliases that only forward to other methods, such as getCellsOf, getSortedLists and hasUnitCandidate.

I am renaming the accessors to match their bodies: getCages, getMatchingCombinations, getRowUnits, getColumnUnits, getAreaUnits, isCell and restoreCombinations. I am also dropping the redundant aliases. A forwarding alias would keep the old misleading names alive, so I am not adding one. In this hint the logic stays identical, and only the calls change.

Every caller must move over, including PairHintPresenter, PuzzleEncoder, applyRule and the codec tests. Any remaining users of the dropped aliases still need a look. The existing tests should keep passing unchanged apart from the renamed calls.